The MIPS64 metadata for cvtw_fmt still refers to the argument-mode and metadata classes through the old `model.api` packages. The rest of the model metadata now uses `ru.galrivex.microtesk.model.ArgumentMode` and `ru.galrivex.microtesk.model.metadata`, and the new mfhi, mflo, mthi, teq, tge and tlt metadata is written against those packages. cvtw_fmt needs to be brought onto the same packages so the mips64 metadata compiles and stays consistent. Its argument order (op_fmt, fd, fs), the modes (NA, OUT, IN) and the nested instruction form must not change.

Right now cvtw_fmt imports `ArgumentMode` from `ru.galrivex.microtesk.model.api`. It extends `ru.galrivex.microtesk.model.api.metadata.MetaOperation` and builds each argument with the fully qualified `ru.galrivex.microtesk.model.api.metadata.MetaArgument`. The nested `instruction_cvtw_fmt` does the same. The newer metadata classes, such as mfhi and teq, import `ru.galrivex.microtesk.model.ArgumentMode` together with `MetaArgument` and `MetaOperation` from `ru.galrivex.microtesk.model.metadata`. So the metadata classes have probably moved out of the `api` subpackage. Once that move lands, cvtw_fmt probably stops compiling, or at least stays out of step with its neighbours.

The smallest correct fix is to point every reference at the new packages. That means the `ArgumentMode` import, the superclass of both the outer class and `instruction_cvtw_fmt`, and all six `MetaArgument` constructions, three in each class.

I could also rewrite the class in the compact style the new files use, with imports and short names. I'm keeping the existing fully qualified form instead. It keeps the edit mechanical and easy to check, and it avoids touching formatting, the comments about op_fmt having no direction, or the fd/fs OUT/IN note.

The constructor flags, the "op_fmt"/"fd"/"fs" ordering, the FMT_FORMAT and FR types, and the shortcut wiring to `instruction_cvtw_fmt.get()` all stay exactly as they are. Only package names change. The comment says the nested class mirrors the outer arguments, and that still holds.

Other generated metadata files in the same package probably still reference `model.api`. I need to search the tree for any remaining `model.api.metadata` or `model.api.ArgumentMode` use and update those too.

A test should load `cvtw_fmt.get()` and check three things. The arguments come back in the order op_fmt, fd, fs. Their modes are NA, OUT and IN. The "#root"-style shortcut, or whatever key is used here, resolves to an operation with the same three arguments. A compile of the whole mips64 metadata package is the main check.